World events have no test showing that mobs act on players while an event is on. Mob hits during a meteor shower, or during the strange rain from the nature saturation event, should set the player on fire. A mob that moves during a freeze should be slowed. These effects need pinning down so they don't silently break.

The existing world-event tests cover starting and stopping events, and their messages, through the /event command. Nothing checks what a mob's attack or movement does while an event is running. Other tests in the suite are moving away from calling Bukkit APIs directly, such as attack, setTarget or hand-fired events. They now use scripted commands like "mob <id> hit <player>", "mob <id> target <player>" and "<player> dismount". That lets the harness drive real damage and move events through the plugin's listeners. I'll use the same style here: spawn a zombie, join Steve, force meteor_shower, have the zombie hit him, and assert 60 fire ticks.

The strange rain is the awkward case. As far as I can tell, neither /event nor the hourly scheduler knows about it, so I'll start and end it through plugin.getNatureSaturationEvent() directly. I'll note that in a comment. I reset Steve's fire ticks before the second hit so the strange-rain assertion can't pass on leftover fire from the meteors. Finally I force freeze, move the zombie, and assert that it has SLOWNESS. This needs the Player import.